Joystick and gamepad generic motion events delivered to the activity are not reaching the native window's input handling, so analog stick movement gets lost. The activity should route generic motion events the same way it already routes touch and key events, so controller input works.

Today the test drives touch and key input through `activity.dispatchTouchEvent` and `activity.dispatchKeyEvent`, but it sends joystick motion straight to `window.dispatchGenericMotionEvent`. That bypasses the activity, which is where real generic motion events from the framework arrive. So the test hides the problem: the activity probably lacks a `dispatchGenericMotionEvent` override, or has one that does not forward to the native window. As a result, `SOURCE_JOYSTICK` moves never get past the activity in the app.

I mean to add or fix the activity's generic motion dispatch so it forwards to the native window, matching how touch and key events are handled. Then the test should send the `ACTION_MOVE` joystick event through `activity.dispatchGenericMotionEvent`, the same entry point it uses for the other input types. The test's existing checks on what the native side receives after this sequence, including the state after `windowFocusChanged(false)`, should still pass with the activity as the source. If they do, the routing is fixed. I still need to look at the activity class itself to see whether events from non-joystick sources should fall through to the default handling.